The order reward detail header sometimes shows stale or missing information. If the order amount, sharing earning or freight from the server cannot be read as a number (empty, null or malformed), the whole header stops updating at that point. The order number, status, receiver, buyer phone, remark and times then keep whatever the recycled view showed before, so a user can see another order's details. A bad price value should only leave that price blank. Every other field should still show the current order's data.

In `convert`, `OrderRewardDetailHeadItemDelagate` runs one fluent chain of `holder.setText` calls inside a try block with an empty catch. The first two calls and the postage call wrap `Double.valueOf` around strings from `OrderDetailsInfoBean`. If the amount cannot be parsed, the `NumberFormatException` (or a `NullPointerException` when the value is null) ends the chain before anything is set. The catch swallows it, so every later view keeps its previous text. A bad earning or freight likewise skips everything after it. Since these are recycled list views, the old text probably belongs to another item.

One option is to split the chain into separate statements, each in its own try. That is noisy and repeats the same handling three times. Checking each string for emptiness first would not catch malformed numbers. I'd rather move the parse into a small private helper that takes the raw string and returns the formatted price from `TextViewUtils.getInstance().handlePrice`, or an empty string on any `RuntimeException`. That covers both the null case and bad input. The chain then reads much as before and no longer throws on prices. Postage still gets "元" appended, so a bad freight shows just "元". That seems acceptable, though it is worth a glance.

The outer try/catch stays, because a null `getOrderDetailsInfoBean()` would still throw, and the file's comments need updating to match the new behaviour. A test should bind a bean with an unparsable amount and check that the amount view is empty while the order number, status, receiver, postage, buyer, remark and both dates all show the new bean's values. Separate cases with a bad earning and a bad freight should check that the fields after them are still filled in.